The session settings on DeviceSession carry names that do not match the public SDK calls that set them. setMaxActiveConnections stores a "batchSize", scan time becomes a "timeout", listening for new connections becomes "keepAlive", and auto-pairing becomes "autoReconnect". Readers cannot tell which API feeds which field, so the session vocabulary should match the SDK's own terms.

Right now SDKServiceStub forwards every setting to a DeviceSession setter with an unrelated name. enableAutoPairingMode and setPromptForAllPairingRequests both call setAutoReconnect; the latter passes the negated prompt flag. The scan time goes through setTimeout, setListenForNewConnections goes through setKeepAlive, and setMaxActiveConnections goes through setBatchSize. Behaviour is fine. The problem is meaning. A "timeout" that BleTransport turns into a scan period in seconds reads like a connection timeout, and "autoReconnect" suggests a different feature from pairing.

I'm renaming the fields, setters and the one getter in DeviceSession so each matches its SDK entry point, for example scanDuration with setScanDuration and getScanDuration. I'm keeping the parameter types, the default of 30 and the lack of a range check as they are. I could add aliases instead, but that leaves two vocabularies, so I'll do a plain rename. The callers that have to follow are the five call sites in SDKServiceStub and BleTransport's scanLeDevice. The (long) cast there can go, since the getter already returns long. Any other users of the old names still need a check. A test should confirm that each stub call sets the matching session field, including the inversion in setPromptForAllPairingRequests.